Several Dagger @Provides methods in RepositoryModule, and one in SocketModule, carry names that no longer match the types they return. The method that returns a SessionRepository is still called provideLoginModel. The one that returns a ServiceLauncher is called provideServiceRepository. The one that returns a WebSocketManager is called provideSocketService. These stale names mislead anyone reading the module, the generated factories, or stack traces. They make it hard to tell which provider builds which object. Each provider should be named after what it returns, and the factories and their documentation should say the same thing. Behaviour should not change.

Today SessionFactory documents itself as built by provideLoginModel. Its static helper is proxyProvideLoginModel, which calls instance.provideLoginModel with eight resolved dependencies and wraps the result in Preconditions.checkNotNull. get() pulls each of the eight providers in declared order and passes them to that helper. The constructor's comment also tells maintainers to keep parameter order matched with create and proxyProvideLoginModel. None of these names says "session repository". The method was probably named for a login model that has since become SessionRepository, and the name was never updated. The same drift shows up elsewhere in RepositoryModule: provideNetworkRepository returns NetworkMonitor, provideLifecycleRepository returns AppForegroundState, and provideDeliveryRepository returns DeliveryStateStore.

I'll rename the module methods to provide<ReturnType>, so provideSessionRepository, provideServiceLauncher, provideWebSocketManager and so on. I'll update each factory to call the new names. In SessionFactory that means renaming proxyProvideLoginModel to proxyProvideSessionRepository and correcting the class and constructor docs. Another option would be adding @JvmName or keeping the old names and fixing only the comments. That keeps the mismatch alive in the source people actually read, so renaming outright is the cleaner choice. Dagger resolves bindings by return type and qualifiers, not by method name, so the graph should not change.

Anything that names these methods or the proxy helpers directly will break when the names change. That includes hand-written code or tests calling proxyProvideLoginModel or instance.provideLoginModel, which still needs a search across the project. If the factories are regenerated rather than hand-edited, regenerating them is the main step. Either way, each factory's method name, its call into the module, and its Javadoc must agree. The argument order into provideSessionRepository stays exactly as it was. The null-check message stays as it is.

A test should build the component, or call SessionFactory.get() with stub providers, and confirm that a SessionRepository comes back. It should also confirm that a module returning null still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The same smoke check applies to ServiceLauncherFactory and WebSocketManagerFactory. A clean compile of the Dagger component is itself the strongest signal that no binding was lost.